The view-model key-set factory in the treasure-box detail module imports Factory, Preconditions and its annotations from a `scope` package instead of Dagger's own `dagger.internal` types. The other factories are also moving to the real Dagger and javax.inject types, and this file should match them so the Hilt key-set binding resolves like the rest.

Today TreasureToolDetailViewModelKeySet_Factory imports Factory, Preconditions, ScopeMarker, ScopeReference and SingletonScope from `scope`. It is marked with ScopeMarker, SingletonScope carrying the value "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and a bare ScopeReference. The sibling factories used several different packages (`factory`, `di`, `factories`, `daggerinternal`, `app.scope`), and each is moving to `dagger.internal`, with those that take providers moving to `javax.inject.Provider`. This file has to follow, or its Factory will no longer be the interface the others implement.

The mapping I am using elsewhere is ScopeMarker to DaggerGenerated, ScopeReference to ScopeMetadata, and SingletonScope to QualifierMetadata. The KeySet string has to stay on ScopeMetadata as its `value`, just as app.tool's ViewModelKeySetFactory carries it. Preconditions stays imported, probably for checkNotNullFromProvides in the body, which I should confirm. The class still implements Factory<String>. After the change I should compile, and check that nothing refers to the old `scope` types.